Several Android framework calls in the app take bare integer literals where the SDK defines named constants. Examples are the SharedPreferences mode when reading the "autoLogin" preferences and Toast durations. Lint flags these, and they obscure intent. Replace them with the framework's named values, with no change in behaviour.

In MySpaceFragment, the setup code reads the auto-login preferences with getActivity().getSharedPreferences("autoLogin", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability and lint: a reader has to know the numeric mode values, and the call can't easily be searched for. Using Context.MODE_PRIVATE keeps the same value and states the intent. The file doesn't import android.content.Context yet, so I have to add that import.

The same pattern shows up across the codebase. Toast.makeText is called with 0 where Toast.LENGTH_SHORT is meant, and SettingActivity compares the status code against 200 instead of HttpStatus.SC_OK. I'll fix those together so the cleanup is consistent. I could suppress the lint warnings instead, but that hides the meaning rather than fixing it. Every replacement has the same value as the literal it replaces, so nothing should change at runtime. A test only needs to confirm that auto-login still reads userName from the same preferences file.